The code editor can insert statements by keyword, but nothing in the Jian core turns a keyword such as 变量, 如果, 循环 or 引用 into a fresh, empty node of the right kind. Editor code has to build these nodes itself. We want one shared entry point that takes a keyword name and returns a ready-to-edit blank statement. Any unrecognised name should be treated as a variable reference.

The `Jian` object already offers static helpers to editor code, such as `toStr`, which calls `toDisplayText`. What it lacks is a way to go from a keyword the user picks to a blank node. The fix is a `when` on the name inside `Jian`, marked `@JvmStatic` so Java callers can use it. The other route is to let each editor screen build its own nodes. That would spread node-construction details across UI classes that are now moving to import `cn.nr19.jian.parser.Parser`.

Each node needs the minimum structure the editor probably expects. 功能 and 事件 get an empty `J2Node` body. 如果 gets one empty condition `ENodes` plus one body. 判断 gets one condition. 循环 gets `NumNode(0)` and an empty body. 注释 gets an empty string. 真 and 假 both become `BooleanNode(name)`, and 空 becomes `NULL()`. Any other name falls through to `VarNode(name)`. `InNode` needs a new import. A test should check that each keyword returns the right node class with its sub-parts set up as described, and that an unknown name gives a `VarNode` carrying that name.